The shared preference helpers in kotlin.reflect are reached through a class named `v` with methods like `r`, `p` and `y`. Nobody reading the call sites can tell what they do. Give the class and its methods readable names so scan-timing and reminder code can be understood and maintained.

In the scan message handler, the isFirstScan extra comes from `kotlin.reflect.v.r(appContext, scanstartTime) == 0`. A stored start time of zero is taken to mean no scan has happened yet. Going by how the other call sites use it, `r` reads a long preference, `p` reads a boolean with a default, and `y` writes a boolean. The names say none of that, which makes the timing logic hard to follow. I'm renaming the class to `AppHelpers` with `getLong`, `getBoolean` and `putBoolean`. That is more useful than adding comments at every call site. Here I keep the fully qualified form the file already uses, and only the class and method names change.

This has to be a pure rename. The arguments, the `== 0` comparison and the intent flags must stay exactly as they are. Every caller must move in the same step, or the build breaks: AtfMainService, the animator listener, the alarm helper, MyAlarmReceiver, and probably others that still need checking. A test should confirm that isFirstScan is still true when scanstartTime is unset and false once it has been set.